The field EraserActivity uses to tell the dismiss listener whether the picture loaded is named isLoading. That name reads as "loading in progress", but it is actually set to true only after loading succeeds. This misleads anyone reading the load and dismiss code. Rename it so it says what it records, and keep the behaviour unchanged.

Today the activity resets isLoading to false before the loading thread starts. LoadPictureTask sets it to true only after it builds sourceBitmap, the crop padded by 42dp on every side. LoadingDismissListener calls setupEditor only when it is true. So the flag means "the picture loaded successfully", not "loading is underway", and the current name suggests the opposite. I want a name that matches that meaning, so I am choosing pictureLoaded over something like loadSucceeded. The class comment in LoadPictureTask names the flag, so it needs updating too.

This is a pure rename. The field, the reset before the dialog, the assignment in the task and the check in the listener all have to move together, or the build breaks. The exception and OutOfMemoryError path still leaves the flag false, so the editor is not set up. While I'm in the activity, I'm also replacing bare constants with their named forms (Context.MODE_PRIVATE, Toast.LENGTH_SHORT) and clarifying parameter and local names. A test should check two things: a successful load triggers setupEditor on dismiss, and a failed load does not.